The repair procedures read poorly because the pattern variables in their long damage checks are named inconsistently. In the stone repair procedure, each check binds the living entity as `_livEnt` or `_entGetArmor` in its first operand, then as `replaceHolder` everywhere after. That name looks like an unfinished placeholder and makes a reader wonder whether a different entity or item is meant. The wood repair and salvage storage procedures have the same kind of mismatch. I want one consistent naming style throughout, so the conditions are easier to review and compare. Repair and salvage behaviour must not change.

The stone repair procedure checks whether a damaged hood, cape or stone tool is worn or held. Every operand repeats a ternary of the form `entity instanceof LivingEntity x ? x.getItemBySlot(...) : ItemStack.EMPTY`. The first operand of each check binds `_livEnt`, or `_entGetArmor` in the opening hood test. The operands after it bind `replaceHolder`. The damage decrements in the mending branches use `replaceHolder` too. So one logical check uses two names for the same entity, and `replaceHolder` looks like a placeholder that was never filled in. The code works, but anyone auditing these conditions has to confirm that nothing different is meant.

Each binding is scoped to its own conditional expression. The pattern variable exists only in the true branch of its ternary, and a ternary introduces no bindings into the surrounding `&&` or `||` chain. That means I can give every occurrence the same name without a clash or shadowing. I'll use `_livEnt`, since most checks already open with it. In the opening check I'll leave `_entGetArmor` on the first operand as it is. It is self-contained, and renaming it adds nothing to the cleanup. The `_level` binding from `world instanceof ServerLevel _level` sits in the if-body, separate from these conditions, so it doesn't interfere.

One option is to read the main-hand, chest and head stacks into locals once and test those. That would shorten the code a great deal. It also changes how many times `getItemBySlot` and `getMainHandItem` are called, and it restructures conditions whose grouping matters. The stone-tool test is an `&&` chain with a nested `||` group, combined by `||` with the hood and cape chains. I don't want to touch that precedence in a naming pass. A pure rename keeps every call and every operator where it is, so the evaluation is identical by construction.

Edge cases are few, because behaviour stays put. A non-living entity still produces `ItemStack.EMPTY` in each ternary. Stacks at damage 0 are still skipped by the `!= 0` tests, so undamaged gear is left alone. Hood and cape matching still works by display name, renamed items included. `itemstack.hurtAndBreak` is still charged once per mended item and only on a `ServerLevel`. The one risk is a typo that points a ternary at the wrong slot or the wrong binding. I'll check every replaced operand against its neighbours for the same slot: HEAD, CHEST or main hand.

The same inconsistency shows up elsewhere, so the cleanup has to cover those files as well. The wood repair procedure mixes `_livEnt` and `replaceHolder` in its held-tool checks. The iron salvage storage tick uses `capSlot` where its siblings use `_itemHandlerModifiable`. The stone salvage storage tick numbers its bindings (`_ext1`, `_itemHandlerModifiable1`, `_setstack1`). There, each binding sits in its own `if`, so the numbering isn't needed. Other procedures probably share the pattern, and I'll search the project for `replaceHolder`, `capSlot` and numbered binding names so the style ends up uniform everywhere.

The first thing to check is that the project still compiles. A duplicate or out-of-scope pattern variable would fail right there. After that, tests should pin down unchanged behaviour. Holding a damaged stone pickaxe, or any main-hand item whose name contains "Stone", advances `repairTimer` and later drops its damage by one. A damaged chest item named with "Cape" or head item named with "Hood" is mended the same way. Undamaged gear stays untouched, and a non-living entity never advances the timer. The stone itself should lose one durability per mended item on a server level, and none on the client.